In the video category grid on Android TV, pressing left out of the grid does nothing beyond the framework's normal focus search. That holds even for collections that can be filtered and whose filter arrow is visible. Viewers have no way to open the filters and narrow a collection, for example to a single genre. Pressing left from the grid should open the filter panel once the category's filters are known. Choosing a genre there should narrow the grid to matching videos, and closing the panel should bring the arrow back.

Today the focus-search half of CallbackHandler always returns null, so every direction out of the grid goes to the framework. The activity seems to know its filterCategory once the backend answers for a filterable category (the "can_filter" extra). Nothing turns the left press into opening VideoFilterDialog, so the filters arrow only hints at a feature no key press can reach.

I will handle FOCUS_LEFT in onFocusSearch only when filterCategory is non-null. Every other direction, and the case before filters load, still returns null. I keep one dialog in activity.filterHelper and reuse it while its category matches the activity's filterCategory. Reuse probably keeps the user's earlier picks. If the category has changed I build a fresh dialog with an ActivityHost and a VideoCategoryDismissListener, which should fade the arrow back in. Before showing the dialog I fade the arrow out. I return the focused view so focus stays put instead of jumping somewhere behind the dialog. Building a new dialog on every press would lose the selection state, and doing the work in a key handler on the activity would duplicate what BrowseFrameLayout's listener is already wired for. The class doc comment needs updating to describe this.

The test starts the activity for collection 10 with filtering on, waits until filterCategory is set and the pager is not empty, and checks that the pager holds 201, 202 and 203. It then calls focusSearch left on the content layout and takes the latest dialog. Through the dialog's list adapter it picks the genres entry and then "Thriller". It waits for the pager and asserts that only 203 remains. That pins down both that left opens the panel and that a genre choice actually reaches the grid's query.